SensorCalReader has to set its type before the file is parsed, because parsing switches on type. Today it does this by assigning the field ahead of the base-class constructor call, which standard Java does not accept. It should compile as ordinary Java and still parse with the right type.

Today InfoFileReader(String) creates the values map, then does all the reading itself. On an empty or null path it logs an error and leaves values empty. Otherwise it reads the line into filePath and calls parseData right away, before any subclass constructor body runs. SensorCalReader's parseData depends on type, so its two constructors assign type before calling super(filePath), and standard Java rejects that. Passing type up to the base does not fit, because the abstract reader knows nothing about sensor types. Parsing lazily would change when values gets filled for every reader.

So I am moving the read-and-parse body into a public final read(String) method. The path constructor just calls it, so other readers behave exactly as before. Making it final keeps subclasses from changing the sequence. SensorCalReader then calls the empty constructor, which only builds the map, sets type, and calls read. The constructor comments should now say that parseData must not touch subclass fields. Tests should check that an explicit type and the default type 10 both parse according to that type, and that an empty path logs the error and leaves values empty. They should also check that other subclasses still parse inside the path constructor.